Some comments in ThreadSafeHeap are written in Chinese, such as the ones above siftUp, swap and removeAtIndex. Related files have the same problem in Chinese and Korean. Contributors who don't read those languages can't follow them, so the comments should be in English, matching the rest of the codebase.

In ThreadSafeHeap, three one-line comments label methods in Chinese. They sit above siftUp, swap and removeAtIndex and mean "sift up", "swap elements" and "delete the specified index". The code is otherwise commented in English, so these stand out and shut out readers who don't know the language. The fix is to translate each comment in place and keep its short, label-like form. I'm not rewriting them as fuller KDoc, because the aim is consistency, not new documentation. For removeAtIndex I'll write "Remove the given index" so it reads naturally and stays close to the original meaning.

No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. The same cleanup is needed for the Chinese KDoc on findOne and updateState in the thread-context code. It also covers the Korean comments around calculateInSampleSize in BaseRequestHandler, including the inline ratio notes, and I'll translate those to plain wording too.